The list-populating method in LockActivity is called `setDate`, though it binds the list data to the RecyclerView and has nothing to do with dates. Sibling activities carry the same misspelling. Rename it so the name describes what it does, keeping behaviour unchanged, because the current name misleads readers.

In LockActivity, initView fills mList with FirstItemBean entries and then calls `setDate`. That method sets up `binding.recyclerView1` with the `item_lock` layout and assigns the models. The name reads as a typo for "data", and the same spelling appears in FunctionActivity and FirstActivity. I want the name to read correctly everywhere, so I am renaming it to `setData` across those activities rather than fixing only this file. The comment about mList having to be filled first also names the method, so it gets the new name too. Nothing else about the method changes. The setup, the layout and the shared store-listing click all stay as they are.

The method is public, so before renaming I need to check the whole project for other callers of `setDate` on LockActivity, probably none. In SystemActivity, where there are several lists, more specific names will probably fit better than a plain `setData`. No behaviour changes, so compiling and confirming the list still renders is enough of a check.